In the group chat details screen, the field that holds the group's name is called `strPhone`, as if it stored a phone number. It is filled from the server's group data and from the locally stored new-group data, shown in the "群聊名称" row, and returned to the caller as `group_name` when the user goes back. The misleading name makes the code hard to follow. Please rename the field to say what it holds. Behaviour must stay exactly the same.

The field is assigned in two places. One is the network callback, from `getGarriers.getData().getName()`. The other is the local lookup through `gHelper.getNewGroup(from)`, from `data.getGroupNname()`. The run block that fills in the views passes it to `layout_phone.setRightText` beside the "群聊名称" label. `onLeftClick` puts it in a bundle under the key `"group_name"`, then calls `setResult(RECODE, intent)` and `finish()`. So it is always the group's display name, and `strPhone` is simply a wrong name. I rename the field to `groupName` and update those four uses in this class. Nothing else about types, values or control flow changes.

I keep the bundle key `"group_name"` as it is. Whatever activity reads the result probably looks up that key, so only the Java identifier changes. The field is package-private and not static, unlike `groupList` and `RECODE`. Another class in the same package could still read it, so I want a project-wide search for `strPhone` on this class before finishing. I leave the view field `layout_phone` and the odd getter name `getGroupNname` alone here, to keep the change small. Since behaviour should not change, a test only needs to pin down the current results: the name row shows the group name from either source, and going back returns that same string under `"group_name"` with result code `RECODE`. A clean build confirms no reference was missed.